On the feedback bottom sheet, a rider who touches the fourth star in the row of five should end up with a rating of four. Nothing checks that a touch on the star row turns into the matching count, so an off-by-one or a wrong mapping from touch position to star could ship unnoticed. I want this covered, because a wrong star count changes the rating a driver receives.

The existing tests in FeedBackBottomSheetDialogTest open the sheet, click buttons such as tvButton2 and read what ends up in talk.ratings. None of them touches the stars. The star row is the view with id faceRatingView, and the count can be read back through RatingView's getRatingCount on the view with id llRatingView. That split between two ids is a bit unclear, so I read the count from the RatingView rather than assume the touch target holds it. I am only adding a test in this file. If the count comes out wrong, the fix probably belongs in RatingView, which still needs a look.

In a unit test the view has no real size, so I measure it at exactly 1000 pixels wide with an unspecified height and lay it out at its measured height. That way the touch coordinates mean something. I send an ACTION_DOWN and then an ACTION_UP at x = 700, vertically centred, with real uptimeMillis timestamps. That is 70% across the row, inside the fourth fifth, away from the borders with the third and fifth stars, so an edge rounding choice will not decide the result. I use settle to wait until the count is above zero, in case the update is posted, and then assert exactly 4. Sending a real touch rather than calling a setter means the test pins down how a position becomes a star index.